When a user verifies a device through the device authorization flow, the consent page is only shown if the client itself is marked as requiring consent. That lets a user approve a device just by logging in, without ever seeing what it is asking for. The user should always be asked to consent to the device's scopes during verification, whatever the client's consent setting.

Right now nextActionAfterAuthentication runs through the required actions and then checks client.isConsentRequired(). Only if that is true does it work out clientScopesToApprove and show the consent page, or return interaction_required under prompt=none. So for a device-grant client that doesn't require consent, verification finishes straight after login. The device test can't rely on a consent page and only submits "accept" when the response happens to be a 200. The decision hangs entirely on the client flag. Device verification should ignore it, because the person at the browser is approving a different device.

I'll widen the condition with DeviceGrantType.isVerification(authSession) rather than force consentRequired on device clients. The client setting stays as it is, and the rule lives in the one place that decides on consent. Scopes the user has already granted still drop out through clientScopesToApprove, so an empty list still skips the page. I'll also update the Javadoc. The test should assert that the kc-oauth consent page appears after login before accepting, and should then reach /device/status.